When I type quickly in the location search box, the results list sometimes shows matches for an earlier, shorter query, because an older search finished last. Each result row also shows a direction instead of the place's address. The list should match what is typed now and show real addresses.

Right now doSearchkey reads the trimmed text from etC and builds a PoiSearch.Query from it. The listener then clears shows and fills it from whatever PoiResult comes back. Nothing links a response to the text that started it. Searches run asynchronously, so a slow reply for an old keyword can land after a newer one and replace the correct list. The fix is to capture the trimmed key in a final local. In onPoiSearched, I compare it with the current trimmed text and return early if they differ. That way a stale reply is dropped before shows.clear() runs, and the newer results stay in place. I prefer this over cancelling earlier searches or tracking a request counter, because the text field is already the source of truth and needs no extra state.

One edge case: if the user types and then restores the same text, the older reply for that text is accepted. That is harmless, because the query is identical. In the adapter, tx_address should show getSnippet(), which holds the address, instead of getDirection(). A test should fire two searches with different text, deliver the replies in reverse order, and check that only the result for the current text fills the list.